The audio cache service and the file downloader carry small bits of dead weight that clutter the code and set off compiler and lint warnings. Some casts on parcelable extras are redundant. `saveIfChanged` computes a timestamp it never uses. The downloader keeps a needless alias for its wifi lock and a needless copy of the source URI. I'd like these tidied so the code reads cleanly and the warnings go away. Caching, autoplay, wifi locking and the download-complete broadcast must behave exactly as they do now.

In `AudioCacheService`, the autoplay `PendingIntent` is read from the "AUTOPLAY_INTENT" extra in three places: when a download is started, when an already-cached file triggers autoplay, and after a download finishes and the item is marked `DOWNLOADED`. Each read wraps `getParcelableExtra` in an explicit `(PendingIntent)` cast. That method is generic and infers its return type from the assignment target or parameter type, so the cast is redundant. Dropping it changes nothing at runtime, because a wrong type would still fail at the same spot through the implicit checkcast. Separately, `saveIfChanged` assigns `System.currentTimeMillis()` to `now` and never reads it. It only calls `startSaving(currentFileName, audioCache)`.

I'm keeping this a pure cleanup rather than moving to the typed `getParcelableExtra(name, Class)` overload. That overload needs a newer API level, and I don't want to touch the min-SDK question here. For the first call site, where the extra is passed straight into a method argument, I still need to confirm that the target parameter is declared as `PendingIntent`. If it isn't, inference won't resolve and the cast would have to stay.

The same pass applies to `FileDownloader`. The local `wifiLock` only aliases `wfl` inside the null check, so `setReferenceCounted(false)` and `acquire()` can go straight on `wfl`. I need to check that the `finally` release still refers to a variable that exists. `fromUri2` is just a copy of `fromUri` in the broadcast, so it can go too. No test needs to change; the existing behaviour should stay as it is: autoplay sends the pending intent when present, and the DOWNLOADED broadcast still carries FROM_URI and TO_PATH.